The sync code has small readability problems. In SyncWorker, startWork stores the future from loginToGoogle in a local variable only to return it on the next line. The receiver's intent filter goes by the cryptic name iF, here and in the same block in SyncService. I want these cleaned up so the code reads clearly, with sync behaviour left exactly as it is.

At present startWork assigns the result of loginToGoogle to a final local outputFuture and returns it, so the variable adds nothing. Further down, the method that sets up the broadcast receiver builds an IntentFilter named iF. It adds the downloading, uploading, sync-failed and sync-success actions, registers mBroadcastReceiver with mLocalBroadcastManager, and then calls startDropboxUploader. I plan to return loginToGoogle() directly and rename iF to filter. Nothing else in that block changes: the set of actions, the point where the receiver is registered (before the uploader starts), and the comment explaining that ordering.

SyncService contains the same filter-building block with the same iF name, so I rename it there as well to keep the two consistent. The same pass also tidies the database manager's parameter names and the backup activity's casts and preference modes. This is a pure refactor. No test should need new expectations; it is enough for the existing ones to pass, so that the worker still returns the login future and the receiver still gets all six actions.